In Minefield, the field that holds the player's Cursor is called `grid`, and the constructor parameter that sets the cell size is called `difficulty`. Both names are misleading. Anyone reading LevelCanvas or the tests sees `minefield.grid.col` and reasonably assumes it refers to the board, not the player's position. The fields and parameter should be renamed to say what they hold, with behaviour left exactly as it is.

In LevelCanvas, two places read the player position through `minefield.grid`. The input handling takes `grid.col` and `grid.row` as the reference point and compares the touch point against it within `padWidth` to choose a scroll direction. The paint path interpolates the player sprite's origin between `prevCol`/`prevRow` and `col`/`row` using `animProgress / fixedPointOne`. That object is a `Cursor` instance, and nothing about it is a grid. In Minefield, the constructor stores its `difficulty` argument directly into `cellSize`, so that name is wrong too.

I'm doing a plain rename rather than adding an accessor or alias. An alias would leave two names for the same sprite, and the field is already public and read directly. Every reader has to follow the new name: LevelCanvas, Minefield's own `startGame`, `scroll` and tick logic, MinefieldTest's direct field access, and PlayIT. PlayIT fetches the field reflectively by the string "grid", so the compiler won't catch it and I have to update it by hand. I should also search for any other string-based lookups. No arithmetic changes. The existing tests on `col`, `row` and `dx` should still pass with only the field name updated, and pin the behaviour down.